The people list's sort spinner stores its sort choice as the bare numbers 0 and 1. Only a comment says what they mean, and that comment can drift from what the adapter's sortData actually expects. The sort choice should be self-describing and clearly tied to the adapter's meaning, so the two cannot quietly disagree.

At present the spinner listener in PeopleFragment reads the selected text. If it equals SHARE, ignoring case, it sets sortBy to 0. If it equals NAME, it sets sortBy to 1. It then calls mPeopleAdapter.sortData(sortBy). The only thing linking 0 and 1 to share and name is a comment above the matching code. If PeopleAdapter ever renumbers its cases, this code keeps compiling and sorts the wrong way. I'll use named values owned by PeopleAdapter, SORT_BY_SHARE and SORT_BY_NAME. The adapter interprets the number, so it should define the values rather than the fragment. Once that is done the comment about numbering is redundant and goes.

The text matching itself stays the same: the case-insensitive check on the spinner label, and any other entry leaving sortBy unchanged. The adapter needs those two constants declared, and they must probably equal 0 and 1 so existing behaviour holds. I still need to check whether sortBy has a default or saved value elsewhere that uses a raw number. The same cleanup suits the search dialog's SearchFilesAdapter. A test should pin that choosing SHARE or NAME passes the matching adapter constant to sortData, and that an unknown label leaves sortBy unchanged.